When a payment fails, the payment result handler goes to the fail-self-check screen through the `findNavController` helper on `navhost.BindingAdapters`. Other payment and reservation screens do the same through a scattered set of similar wrappers. These indirections are unclear and inconsistent. All fragment navigation should go through the standard Navigation component lookup, so the behaviour is predictable and maintainable.

In `PaymentResultFunction`, the failure branch builds a `PaymentFailSelfCheckAction` and navigates with `BindingAdapters.findNavController(paymentFragment)`. After that it sets the shared view model's screen to `CyvaViaScreen.PAYMENT_FAIL`. The helper comes from the `navhost` package, and what it does inside is unclear. Sibling handlers use `AnnotationReflection` variants and other oddly named helpers for the same lookup. That makes it hard to trust that every screen resolves its controller the same way. The direct replacement is `NavHostFragment.findNavController(fragment)`, which the Navigation library itself provides. I prefer it over keeping or unifying one of the local wrappers, because the library's version has documented behaviour and needs no extra indirection.

In this file the change is a straight swap of the call and the import. The navigation action and the order stay the same: navigate first, then set `PAYMENT_FAIL`. The other handlers (payment step, payment click, history detail, result shop, reservation preview and detail, resign) need the same swap. I should also check whether the old helper classes still have callers. A test should confirm that a failed payment reaches the fail-self-check destination and that the screen state ends up as `PAYMENT_FAIL`.